There are two problems in the editor. After the activity is recreated (for example on rotation), the camera photo the user took does not come back in the add-screenshot image. Sharing from the save screen also points at a wrong file path. The restored photo should reappear where it was shown, and sharing should send the file that was actually exported.

In onCreate, MainActivity looks up the add button into imageview, and that is where the camera photo is displayed. onRestoreInstanceState, however, writes the restored photo into mImageView. Probably nothing assigns mImageView, so the restore either targets nothing or fails. I don't want to duplicate the restore logic or rename every use. The smallest fix is to point mImageView at the same view right after imageview is found. I'll add a comment so the aliasing is deliberate. I still need to check that nothing else reassigns mImageView.

In store(), the share location is built as dirPath + fileName with no separator. The file URI just above does use "/". SaveActivity builds a File from Data.getShareImageLocation() and shares it, so the stream points at a path that doesn't exist. Adding "/" fixes it. A test should recreate the editor after taking a photo and check that the add button still shows it. Another test should check that the share location equals the real exported file path.